The reacted-users list row no longer compiles. Its base view holder is now imported from a different package, and the row layout's image views have been renamed. The list of people who reacted to a post needs to build again and keep showing each user's photo, name and reaction icon.

ReactedUserViewHolder imports BaseViewHolder from `base`, but the holder base now lives in `app.base`. There it is a generic abstract class with `bind(data: T)`, which BaseRecyclerAdapter uses to bind rows. The holder also reads `binding.profileIv` and `binding.reactIv` from UserProfileItemBinding. The bound layout apparently calls those views `image1` and `image2` now, so those references break. The cleanest fix is to point the import at `app.base.BaseViewHolder` and use the new binding names: the profile URL goes into `image1` and the reaction drawable into `image2`. I would not restore the old package or rename the layout ids back, because other code now depends on `app.base` and probably on the layout ids too.

`bind` otherwise stays as it is. The name still goes to `subtitleText`, the reaction image still comes from `ReactionMapper.instance.reactionLabel`, and tapping the row still calls `onClickCoworker` with the user ID. I still need to check that `image1` and `image2` really are the profile and reaction slots, not swapped. A test should bind a ReactedUserVO and check the URL, name, reaction resource and click callback.